When a user cancels or backs out of a Umeng share from the about-us share screen, the share SDK is never told. Its cancel and error callbacks do not fire, so the screen cannot react. Every share result, including cancelled or empty ones, should reach the SDK.

In ActivityAboutUsShare, onActivityResult logs the resultCode and data. It then calls UMShareAPI.get(this).onActivityResult only when resultCode is RESULT_OK and data is non-null. A cancelled share usually comes back with another result code, and some come back with a null Intent. Both are dropped. UMShareAPI probably relies on seeing every result to choose between its success, cancel and error listeners, so the guard suppresses those callbacks entirely.

I could loosen the condition, for example by accepting RESULT_CANCELED or by skipping only a null data. But deciding what counts as a share outcome is the SDK's job, so I forward every result unconditionally and keep the log line. The SDK should still be checked for handling a null data safely. The same guard exists in KindergartenActivity, HomeWorkDetailsActivity, NewsDetailsActivity, GrowthDetailsActivity, ChildcareDateilsActivity and AdmissionsActivity, and they all need the same fix. A test should confirm that cancelling a share triggers the cancel callback, and that a null-data result does not crash.